The members injector for ModifyPwdFragment is typed against names that are unclear: `e_2`, `g_2`, `b_2` and `c_2`, from packages `dagger.internal`, `gf` and `qf`. It should use the standard Dagger and javax.inject types instead. Other fragment injectors in the same module are being brought onto those standard types too. This one should match them, so that it compiles against the real Dagger runtime and shows its real contract: a members injector with a provider per field and a named qualifier.

Behaviour must not change. The same three fields are injected, and the "is_oversea_op" qualifier is kept.

Right now ModifyPwdFragment_MembersInjector carries the `@e_2` annotation. It implements `g_2<ModifyPwdFragment>` and holds three `c_2<...>` fields: one for the `Boolean` oversea flag, one for `ViewModelProvider.Factory`, and one for `IAccountProvider`. The constructor and the static `create` take the same three `c_2` parameters, and `create` returns a `g_2`. The static setter `injectMIsOverseaOp` is annotated `@b_2("is_oversea_op")`. The only readable Dagger piece is `InjectedFieldSignature`.

Reading the shapes, `g_2` is probably `MembersInjector`, `c_2` is `Provider`, `b_2` is `@Named`, and `e_2` is the `@DaggerGenerated` marker. The sibling injectors that change alongside this one support that reading. AccountSetBirthdayAreaPassFragment_MembersInjector uses the same `gf`/`qf` names and moves to `dagger.MembersInjector`, `javax.inject.Provider` and `javax.inject.Named`. The HalfLogin injectors make the same move from other odd names.

I could keep local aliases, but that would leave this file alone among its peers. So I replace the imports outright: `DaggerGenerated` from `dagger.internal`, `MembersInjector` from `dagger`, and `Named`/`Provider` from `javax.inject`. The class header, field types, constructor parameters and the `create` signature all switch to these types. The `"is_oversea_op"` string stays exactly the same. The comment above the setter already warns that the qualifier has to match the one on the field, or a different Boolean binding gets picked. So `@Named("is_oversea_op")` must agree with the annotation on `ModifyPwdFragment.mIsOverseaOp` itself.

I still need to check whether that field, and any module or component code that builds this injector, also uses `b_2`/`c_2`. If it does, it needs the same replacement, or `create` will no longer accept what callers pass. Once nothing refers to the `gf`/`qf` types anymore, they may be removable.

A test should build the fragment through the component and check three things. `mIsOverseaOp` should get the value bound under `"is_oversea_op"`, not some other Boolean. `mFactory` and the account provider should come from their bindings. The static setters should write the package-private fields directly.